The web view clients and adapters call null checks through a class named e.e.b.e_2, using methods c and b whose names say nothing. Readers cannot tell what these checks do. These calls should go through the standard Kotlin null-check helpers, with clear names and unchanged behavior.

Right now DefaultWebViewClient imports e.e.b.e_2 and calls e_2.c(webView, "view") and e_2.c(str, "url") at the top of onLoadResource, onPageFinished and shouldOverrideUrlLoading. In the adapters, e_2.b appears on values that come back from calls, such as the inflated item view and list[position]. So c checks parameters and b checks expression values, and that is how Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal divide the work. I will map c to checkNotNullParameter and b to checkNotNullExpressionValue. I will not write my own null-check helper, because the standard one already exists and the project already uses the Kotlin runtime. The parameter name strings stay exactly as they are, so any error message still names the same argument.

The same import shows up in DocumentWebViewClient, OfflineRechargeAdapter and MemberAdapter, so I will update them together. In MemberAdapter, the odd font helper and the image loader type can become ResourcesCompat.getFont and ImageLoader at the same time. Other callers of e_2 probably still need a look. The loadUrl call and the return true in shouldOverrideUrlLoading stay the same. A test should check two things. First, shouldOverrideUrlLoading still loads the URL and returns true. Second, passing null for the view or the URL still throws on the checks, assuming the callbacks are called directly with null.